The full-screen image view stretches pictures wrongly: a bitmap's width gets scaled by the view's width over the bitmap's height, and its height by the view's height over the bitmap's width. The picture should exactly fill the view, with the width matching the view's width and the height matching the view's height.

In FullScreenImageView, the layout-time scaling divides srcWidth by dstHeight to get xScale and srcHeight by dstWidth to get yScale, where dst* are the bitmap's dimensions. It then applies them with martix.postScale. With a 50×100 bitmap in a 200×100 view, that produces a 100×200 copy instead of 200×100. It only comes out right when the bitmap happens to be square, which is probably why nobody noticed. The fix is to pair each axis with its own dimension: xScale = srcWidth / dstWidth and yScale = srcHeight / dstHeight. I'm not adding aspect-ratio preservation, because the intent of a full-screen view is to fill the view.

The existing test currently pins the buggy result and even carries a comment describing the swapped axes. I'll rename it to fillsViewWithScaledCopyAtNextLayoutOnly. I'll update it so the 50×100 bitmap laid out at 200×100 shows as a 200×100 copy. It should still assert that nothing is drawn before layout and that a later layout keeps the same drawable.